When the app is opened from a push notification and the activity is then recreated, for example on rotation, the push is handled a second time. The "push_opened" analytics entry is logged again and the event is re-sent, which skews analytics and can repeat navigation. Each push should be handled exactly once.

NavHostActivity reads the push extras from its launch intent, logs "push_opened" under the Analytics tag, and publishes an event through EventSource. A recreated activity gets the same intent, so the handling runs again. The existing test only checks the first delivery, where the event's "topic" extra equals PushTypes.NewLoading.id. I want the handling to happen once per push, not once per activity instance. The likely fix is to remember that the intent was consumed in state that survives recreation, probably the saved instance state or a marker on the intent, rather than guarding it in a field that is lost on rotation. How the activity tracks this still needs a look.

In the test I call controller.recreate(), run for 0.2 again, and assert with assertSame that EventSource still holds the very same event object. An equal but new event would mean it was re-sent. I also count ShadowLog entries for the "Analytics" tag whose message starts with "push_opened" and expect exactly one. After that, the navigation checks continue as before.